On Android 8.0 and later, the proactive alert notifications that the alarm service raises do not appear reliably. The builder gives them no notification channel, and the system drops notifications that have none. Users who rely on these proactive route and incident alerts miss them. The alerts should show up in the app's existing notification channel, the same one push messages use.

In AlarmProActiveService, the notification method builds a PendingIntent from a TaskStackBuilder. It then creates a NotificationCompat.Builder with only the context, which means no channel id. On API 26 and later the system discards a notification posted without a channel, so the proactive alerts probably never show. The fix is to pass a channel id to the builder and to make sure that channel exists first.

GeofenceService takes a different route: it defines its own channel constant and creates a NotificationChannel inline behind an SDK_INT check. I would rather reuse the app's existing channel. FirebaseOwnMessagingService.createNotificationChannel(context) creates it, and I am using "RenleTia" as the id, so these alerts sit under the same user-visible setting as push messages and the channel list does not grow. I still need to confirm that helper is a public static method, that it guards the API level itself, that its id is really "RenleTia", and that calling it repeatedly is harmless. The id string is duplicated here rather than shared, so the two must stay in sync. A test on API 26 or later should check that the proactive notification is posted with the "RenleTia" channel id. On older devices it should still post without errors.